The navigation helpers in `app.base` import from a `u4` package and read the back stack through `i.d`. Both names are unclear, and they tie this code to something other than the public navigation library. These helpers should work against the standard androidx navigation API. Route lookup by back-stack index must behave exactly as it does now.

`getRouteAt` takes the entry at `index` from the back stack held in `i.d.value` and reads its destination route, using an empty string if there is none. It then asks `getBackStackEntry` to resolve that route. If that call throws `IllegalArgumentException` and the stack size is greater than `index`, it recurses with `index+1`. There is also a separate `IndexOutOfBoundsException` branch. The logic is fine. The problem is that `NavController`, `findStartDestination` and `NavOptionsBuilder` come from `u4`, and the back stack is reached through an oddly named member rather than the public one.

I'll switch the imports to `androidx.navigation` and read the back stack from `NavController.currentBackStack`, which exposes the same list through `.value`. I'll keep the recursion and both catch branches as they are so behaviour stays the same. I still need to check whether `currentBackStack` carries a restricted-API annotation in the navigation version we depend on. Other files probably import from `u4` as well and need the same treatment. A test should pin three things: a resolvable entry at index 0 returns its route, an entry `getBackStackEntry` rejects falls through to the next one, and an index past the end of the stack yields null.